In the XDC viewer tree, once an invalid timing constraint is resolved, its node stays put. If that was the parent's last child, the parent stays too, as an empty node. The tree should let such nodes be dropped so it shows only the current constraints. Row icons in the tree's cell renderer should also come from the panel itself rather than straight from the icon provider.

The tree panel already has a removal path that takes out a row and then removes its parent when `parent.hasChildren()` turns false. Nothing like it exists for an `InvalidConstraint`, so callers cannot drop a timing node. I will add a public method that looks up the row with `getRowFor(invalid)` and does nothing when the lookup returns null. That lets a caller ask for removal of a node that is already gone. I read the parent before removing the row. I guard it with an `instanceof TreeRow` check because `getParent()` returns a plain Object, and a top-level row's parent may not be a TreeRow at all.

Separately, the renderer calls `iconProvider.getIcon` directly. I will route it through the panel's `getObjectIcon`, so icon choice lives in one overridable place on the panel. I still need to confirm that `getObjectIcon` exists and delegates correctly.

Tests should check three things: removing the only child also removes its parent, removing one of several siblings keeps the parent, and an unknown constraint is ignored.